Every request the app sends goes to the fixed web-service address that is built into its endpoint strings, so nobody can point the client at a local or test server without rebuilding it. We want a runtime setting, the system property tbmukt.server holding a base URL, that replaces that address. Without the setting, behaviour stays exactly as it is today.

Today getRequest, getPostRequest and the PUT and DELETE builders in APIClient pass the endPoint string straight to the OkHttp Request.Builder. Callers probably build that string by putting TBAPI.WEB_SERVICE_BASE_URL in front of a path, so the host is fixed when the app is compiled. I want one small helper that every builder goes through. It reads the tbmukt.server property and, only when the property is set and the endpoint starts with WEB_SERVICE_BASE_URL, replaces that prefix with the property value and keeps the rest of the path. This is better than changing TBAPI or every call site: it works with the endpoint strings callers already build, and it lines up with the tbmukt.smtp.* properties the mail sender reads.

Edge cases. If an endpoint does not start with the base URL, such as an absolute URL to some other host, it passes through unchanged. If the property is unset, the result is identical to today. The property value is joined as it is, so its trailing slash has to match the one WEB_SERVICE_BASE_URL ends with. The helper does not normalise this. A test should set the property and check that each of the four builders produces the swapped URL with the path kept. It should also check that an unrelated URL is untouched and that clearing the property brings back the original address.